The bookmark repository still imports the old database, web service and request types from packages the rest of the codebase is moving away from. The API interfaces now return Retrofit calls. This file needs to build against the reorganized packages, so it keeps compiling and its sync request can still join batched calls.

BookmarkRepository pulls DatabaseHelper and WebServiceManager from app.data and the request type from app.network. Its buildSyncRequest returns Request<*>? and gives null when userBE.getUserStatus() is not LoginState.LOGGED_IN, and its comment says the result joins a batch alongside createSyncCallback. The API interfaces such as CampaignAPI and CommentAPI now declare retrofit2.Call return types, and the helper classes now live under database and app.webservice. The old imports probably no longer resolve, and a Request type would not match what WebServiceManager hands back.

I'll repoint the imports to database.DatabaseHelper, app.webservice.WebServiceManager and retrofit2.Call, and change the return type to Call<*>?. This follows what SelsaNorManager2.syncRequest does. The null path for signed-out users stays as it is. Whatever batches these requests must accept Call, and that still needs a look. A test should check that the function returns null when not logged in and returns a non-null Call when logged in.